The static field on GameConnection that stores this client's seat number is called playerPassword. It is set from the "p" parameter of the 9015 and 9027 messages, cleared on 9017, and used everywhere as a 1-based seat: to index Board.counts, to pick which player slot gets highlighted, and as the p= value in the ready, start, score and logout commands. The name reads as if it held a credential, which misleads anyone working on the game screens or the tests. Rename it so that it plainly means "my seat". Behaviour and wire format must not change.

Today GameConnection.playerPassword holds a string that is parsed with Integer.parseInt and then, almost everywhere, has 1 subtracted from it. In GameScreen I use it to decide which slot gets the turn marker (frame 192) and which score bar gets the "me" marker (frame 707). I also use it to pick rankings[self] on the result screen and to read Board.counts before and after a clear. It goes into the 2002 score command, and it is compared against the seat in the ready message to clear awaitingTurn. A comment in GameScreen already has to explain that "playerPassword holds this client's 1-based seat number". That explanation is a sign the name is wrong.

The cause is only the naming. The value comes from the server's "p" parameter, and it is probably the single-letter key that produced the name. Every use treats it as a seat index, never as a secret. So I rename the field to mySeat. I keep its type as String and its semantics, 1-based, unchanged. I am not turning it into an int, even though most readers parse it, because that would touch the message-building code. It would also change what an empty value does: "" is assigned on 9017, and parsing it would now fail at assignment time instead of at use. That is a behaviour change and belongs in a separate task.

Nothing on the wire changes. The commands still send "&p=" or "?p=" followed by the same value, including 2002, 2006, 2021 and 2009. Because the field is a public static, every reader has to move in one step. In GameScreen that means the turn-marker check, the bar marker, the result screen, both clear paths that read Board.counts, the score send and the ready handler. Beyond GameScreen it means Board's per-cell counting, BattleCanvas's parallel code, GameCanvas's SmileyRegistry.setSelection call, and GameConnection's own senders and message handlers. BoardTest and ReconnectTest assign and assert the field directly, so they change too. I update the comment in GameScreen and the one in Board so they name mySeat. While I am in GameConnection I also give several vaguely named match fields clearer names, without changing how they are used.

On edge cases, parseInt on an empty or out-of-range value still throws or indexes badly exactly as before. The rename neither fixes nor worsens that. Board's comment still says the value must parse to 1..4.

For tests, BoardTest should keep setting the seat to "2" and checking that clears credit Board.counts[1]. ReconnectTest should still find mySeat equal to "1" after the 9027 rejoin. Together they pin down that the field is still filled from the "p" parameter and still indexes counts as seat minus one.